When a user edits an entity's address attribute and removes the room, while the house and flat stay the same, the cleared room must actually be saved. Otherwise the old room number lingers. This case currently has no test coverage and should be pinned down.

The existing tests build addresses through EntityAttrAddress.builder and check how they read back. For example, one reads "Стерлитамак, Ленина, д. 5, кв. 3" through toString. None of them covers an update that drops a field. An address whose room goes from "2" to unset is an easy case to get wrong. A save path that compares old and new values, or one that only writes non-empty fields, could report nothing changed or keep the old room. I don't change production code here. I add a test so that path stays honest, and if the test fails, that is where I look next.

The test reuses the attr helper to create an ADDRESS attribute and an anonymous AbstractEntityDao with stubbed getFromRSImpl and updateImpl, since only the attribute methods matter. It saves entity 8 with house 1, flat "3" and room "2". It then saves the same address without a room. It asserts that updateEntityAttribute returns true, which means a change was detected. It also asserts that getRoom reads back as an empty string, not null or "2".